The remote data sources reach each Retrofit service through getter-style calls on the retrofit manager, such as getCurrency(). The manager is moving to exposing its services as Kotlin properties, so these call sites need to follow. The currency data source should compile against that and hit exactly the same endpoints with the same arguments as before.

Today the currency data source's three overrides (postCurrency, postCurrencyUse and postCurrencyInfoList) each call retrofitManager.getCurrency(). Each then passes acceptLanguage, a freshly read getToken() and the request model to the matching service method. Once the manager offers its services as properties, the idiomatic form is retrofitManager.currency, and the old getter call probably stops resolving. I will switch all three calls to property access and leave the arguments and their positional order alone. These calls use no named arguments, so the parameter renames that hit other services (accessToken, token) do not touch this file.

The same switch has to go through the other data sources: currency history, badge, badge popup, currency popup, earn grade, withdrawal, home and profile. Where those pass named arguments, the names must match the service interfaces as they now read. Behaviour should not change, and the token is still read on each call. A test should check that each currency method hands the language, the bearer token and the model to the matching service call.